When a keyword search finishes on its background thread, its result is written into the loader's per-sort-key list cache with no coordination. The UI thread may be sorting or reading those lists at that moment, which can corrupt them or crash. Search results should replace the cached list without racing the UI.

Right now the step thread builds the keyword result with AdItemList.createList and puts it straight into adLoader.adListsByKey under the current sortKey. That happens off the main thread. Elsewhere the loader's lists are read and changed on the UI thread. ResponsiveAdView's setItems is becoming synchronized on the loader, and loadAdItems now clears and appends under synchronized (this). So this write is the one place left that touches the map without the loader's lock. I'll keep the network and parse work in createList outside the lock. Only the map put goes inside synchronized (adLoader). That way the UI thread never waits on I/O.

Locking on adLoader, not on the HashMap itself, matches the monitor the other writers use. A separate lock wouldn't exclude them. Replacing the entry wholesale stays the intended behaviour, including dropping earlier pages. The getCurrentItems().size() check after the put still reads without the lock. That probably deserves a look, but I'm leaving it alone here. A test could start a keyword step alongside a setItems call and assert that the map ends up holding the search result for the sort key with no ConcurrentModificationException.